The confirm callbacks on the conversion and themed dialog fragments sit in a field called generatedComponentHolder. Nothing about that name says it is the user's confirm action, and the locals in the click handlers (obj, n, n2) are just as opaque. This makes the dialog flow hard to follow and easy to misuse. Names should say what the values are, and behaviour must not change.

In ClickHandler, the case that reads the two EditTexts from InputPairBinding parses firstInput and secondInput with Integer.parseInt. It passes both results to conversionDialogFragment.generatedComponentHolder and only then dismisses the dialog. That field is really the Function2 given to the ConversionDialogFragment constructor. The Function0 in ThemedDialogFragment has the same name, and DialogButtonClickListener invokes it after dismiss. I want to rename the field to onConfirm in both fragments and give the locals clearer names: widthText, width, heightText, height. I'm reading the first input as width and the second as height, which is probably right but is my inference.

This is a pure rename, so the order stays as it is: parse, invoke, then dismiss in ClickHandler, and dismiss-then-invoke in DialogButtonClickListener. The try around the parsing is kept too. Other callers of generatedComponentHolder still need a search. A test should confirm that valid input reaches the callback with the same two integers in the same order, and that the dialog closes only after that.